In the Dhule division screen, the button variables are named after depots from other divisions: Calamus, Chikhli, Jalna, Parbhani, Nanded, Osmanabad, Malegaon and Latur. The screen actually lists Dhule-area depots, so anyone reading or editing it has to guess which variable is which depot. That makes it easy to wire the wrong index or to edit the wrong button. Each variable should be named for the Dhule depot its button stands for. What the buttons do and which index each one passes must not change. Other division screens have the same kind of naming and are being cleaned up too.

Right now `onCreate` looks up nine buttons by view id, from `btnCalamus` through `btnLatur`. It gives each one a new `DhuleDivisionNavListener(this, n)` with a fixed index from 0 to 8, then starts the `DivisionLoader` only after all nine listeners are set. The locals follow the ids: `calamusBtn`, `chikhaliBtn`, `jalnaBtn`, `latureBtn` and so on. Those names probably came along when the screen was copied from another division. Apart from `dhuleBtn`, none of them is a Dhule depot. Even `dhuleBtn` sits on index 2, which is not the Dhule button.

I'm going to rename the locals to the depots that indices 0 through 8 stand for, in order: `dhuleButton`, `pimpalnerButton`, `parolaButton`, `navapurButton`, `sakriButton`, `shindkhedaButton`, `shahadaButton`, `dondaichaButton`, `akkalkuwaButton`. That order should match how `DhuleDivisionNavListener` maps each index. It should also match what the layout labels say. I still need to check the labels against the listener before I settle each name, or I'll just swap one wrong name for another.

The obvious alternative is to rename the view ids as well, for example `btnCalamus` to something Dhule-specific. I'm leaving the ids alone for now. They live in `activity_divisiondhule` and maybe in other layouts or styles. Renaming them would reach into XML and could break a lookup that only fails at runtime, when `findViewById` returns null and `setOnClickListener` throws. Renaming only the locals touches this one method, and the compiler checks every use. The odd ids stay for a separate cleanup. The same kind of local-only rename is going into the Nashik, Nagpur, Jalna, Mumbai and Ratnagiri screens, and the Nashik and Nagpur ones use a "place plus Button" style, so this one should follow that style.

Nothing else in this file should change. The nine ids stay the same, every index keeps its button, the listener class stays the same, and the comments about per-button indices and loader start order still hold. The main risk is a copy-paste slip: a renamed variable that gets a listener attached to a different variable, or two buttons sharing an index. A test should tap each of the nine buttons in turn. It should check that the button behind `R.id.btnCalamus` opens index 0, the one behind `R.id.btnLatur` opens index 8, and every button in between opens its own index. It should also check that the loader still starts once the activity is created.